The test that switches on the person-info check for the third entry of the attendance rule does not reliably persist that setting. The setting belongs to the entry's base setting, not the rule itself. The test should store the flag where the form reads it, so the reminder scenario is genuinely exercised.

Right now personInfoCheckOpensTheReminder loads the first wtp_varule record, goes to its third entryentity row, and sets ischeckpersoninfo on the referenced baseset object. Then it saves the rule. The baseset is a referenced data object with its own record, so saving the rule probably stores only the link to it, not the referenced object's fields. The plugin then loads the base setting fresh and likely still sees the flag off. That makes the test's premise unreliable.

I could make DataStore.save cascade into referenced objects. That would change the meaning of save for every test and drift from how referenced base data is really persisted. Instead I will keep the baseset I reach through the rule, set the flag, and save that object directly, leaving the rule alone. The entry index and the person setup (gender "1") stay as they are. The test should still show that the reminder opens once the flag is stored on the base setting.